The comment in AttributionCommandBinder's bind path claims a cast assumes the cache returns an AttributionContainerModel, but no cast appears there. The comment should describe only what the code actually does, so readers aren't sent looking for a cast or its failure mode.

When the item's view type is ATTRIBUTION_COMMAND_VH, the binder calls result.getCachedExtra("NativeData", command, AttributionContainerModel.class), assigns the result straight to an AttributionContainerModel, and passes it with the command to responseVh.bind. No explicit cast appears in that code. Since getCachedExtra receives the class object and its result is assigned without one, it is probably a typed lookup. The comment still says "the cast assumes the cache returns that class", which is stale and suggests a ClassCastException risk in the wrong place. I'll keep the useful part, the "NativeData" key, the expected model class, and the fact that the view holder gets whatever comes back, and drop the cast sentence.

What happens when the cached value has another type or is missing depends on getCachedExtra itself, and that still needs a look before I document it here. Behavior doesn't change, so there is nothing new for a test to pin beyond the code compiling. Similar comments about casts elsewhere probably deserve the same cleanup.